In the stock product list, a single-item row shows the wrong quantity for products already in the ordered cart. The quantity field and the quantity switcher show only the first cart line's plain cart quantity, not its total, so a salesperson sees a number that disagrees with the cart. Rows should show the cart's total quantity. The single row's layout also carries vehicle name and price labels that the row should be able to fill in.

When a single-type row is bound, the adapter checks AppProperty.orderedCart for the product. If there is an entry, it writes Util.convertQuantity of getCarts().get(0).getCartQty() into both edtQty and mQuantitySwitcher. That is the cause: getCartQty is probably the base or per-unit quantity, while getCartTotQty holds what the cart really totals. So both views should read getCartTotQty, and the two must keep showing the same value. The missing-entry branch still sets "0". The surrounding try stays, so a cart entry with an empty carts list is still caught there and not handled anew. I will not change how the value is converted; it still passes through Util.convertQuantity.

For the new labels, I add @BindView fields to the single holder next to tvPacking: tvVehicleName for R.id.vehicleName, txtVehicleName for R.id.txtVehicleName, and txtPrice for R.id.txtPrice. ButterKnife fails binding if those ids are missing from the inflated layout, so I need to check that the single-row layout defines them. A test should put a cart entry whose total differs from its plain quantity and check that both edtQty and the switcher show the converted total.